ButtonsActivity's local variables carry numeric suffixes that mean nothing, such as json1, file1, fileReader3, thread1 through thread5, intent4 through intent7, writableDB1/3/4, knowledgePoint21, runtimeClk1, timeInfo1 and sqrt1. They make each click handler look as if it depends on state from elsewhere, and they make the code harder to read and review. I'd like those locals to have plain descriptive names, keeping a suffix only where two variables in the same scope would otherwise clash. Behaviour should not change at all. Several sibling activities are getting the same cleanup.

Each listener in ButtonsActivity's setup declares its own short-lived locals inside its own onClick. Examples are a String from StringDecoder.decode that gets substring/replace calls, a File and FileReader pair, a ScheduledExecutorService that runs one sleeping Runnable and shuts down, an Intent passed to startActivity, and a writable database from an anonymous SQLiteOpenHelper. The suffixes on these names, like intent4 before intent7 or thread5 in the openScreenView2 listener, follow no order a reader can use. In onCreate, knowledgePoint21 is the only ValueRecord. In readCurrentDate and checkSquareRoot, runtimeClk1, timeInfo1 and sqrt1 are the only locals of their kind.

Because every onClick body is its own method scope, the same name can be reused across listeners. I can name the executor thread in every handler, the intent intent, the database writableDB, and so on. The only limit is a clash inside one body. In the openScreenView2 handler, two Intents are created, so the first becomes intent and the second intent2. That handler declares only one executor, so it becomes thread. In the scaleView handler, a local called file already exists further down next to file2. I leave both as they are and only rename thread2, intent5 and writableDB3 there. openScreenView2 is a view reference used from inside the listener, so it stays too.

I'm deliberately not renaming the helper objects db1 through db5, dbHelper1, dbWrite1, or writableDB2. The anonymous SQLiteOpenHelper subclasses declare onCreate and onUpgrade with a parameter already named db. Java allows that parameter to shadow an enclosing local of the same name, but calling the helper db right beside it would be confusing to read. Leaving these few names alone keeps the edit small and avoids that ambiguity. The rename is limited to locals whose suffix adds nothing and whose plain name is free in that scope.

For edge cases, I check that no anonymous Runnable or inner class refers to any variable I rename. The Runnables only call SystemClock.sleep with a constant, and the postDelayed Runnable touches databaseView, which I don't rename. So there is no captured-variable issue. In checkSquareRoot, a local named sqrt is fine even though Math.sqrt is called on the same line, because local variables and method names are in separate namespaces and the call is fully qualified. In onCreate, I should still confirm that nothing else in that method is already called knowledgePoint before I rename knowledgePoint21. The remaining part of onCreate probably needs one more look for that.

Nothing outside this class can reference these locals, so no other code has to change for this file to compile. StorageToolsActivity, ButtonDemoActivity, FileDbDemoActivity and probably others get the same kind of cleanup in parallel. There I keep to the same rule of using the plain name unless two variables in one scope collide, then adding a suffix such as dateString2.

As for testing, the result must be behaviourally identical. The things to pin down are that the class compiles with no duplicate-variable errors in any onClick body, and that each handler still does the same work in the same order. That means the same animations with the same durations, the same startActivity calls, the same database writes and closes in the finally blocks, and the same executor sleep values. A build plus a quick manual pass over each button is enough. No automated test should need updating, since nothing observable changes.